The stream pipeline in ProductInfoLiveShotBean calls single-letter helpers through the `d.b.a` imports. Names like `p.o0`, `.X`, `.y` and `.e(b_2.H())` say nothing about what they do, so the image-to-media-item conversion is hard to read and review. It should read as plain, standard stream operations, matching the rest of the codebase, with behaviour unchanged.

Right now the live-shot bean builds `mediaItems` from `imageList`. It maps each entry through `MediaItemBean::convert`, drops nulls with `MediaItemUtils::nonNull`, keeps only image or video items, and collects the result into a list. Every step goes through unclear names from `d.b.a`. From the other files, `p.o0`-style entry points appear to be null-tolerant stream factories, `X` is map, `y` is filter, and `e(b_2.H())` is collect-to-list. I'll replace them with `Stream.ofNullable`, `map`, `filter` and `collect(Collectors.toList())` from com.annimon.stream. Other classes such as BannerView and SearchFilterManager are moving to those names too, so it's better than introducing something new.

The main thing to preserve is null handling. `ofNullable` should give an empty stream for a null `imageList`. The list then comes out empty, `CollectionUtils.isEmpty` sees that, and `mediaItems` on the bean stays null, as the comment says. A test should check that a null input, an all-null input and a mixed list each produce the same output as before. The mixed list should include non-image, non-video items.